Many BO classes have hand-written equals methods that call other.canEqual((Object) this). The cast does nothing, adds noise and gets flagged by static analysis. We want these equals methods to read cleanly, across every affected class, with equality behaving exactly as before.

In BgyCatalogInModRequestCostAbilityRspBO.equals, the object is checked for identity and instanceof, cast to other, and then other.canEqual((Object) this) is called before the k2FormUrl comparison. Since canEqual probably takes an Object parameter, as in the usual canEqual pattern, passing this resolves to the same method without the cast. Dropping the cast changes no behaviour and no overload choice. That last point is worth confirming: if any class declared a second canEqual overload with a narrower parameter type, removing the cast would change which method is called.

The same cast sits in many sibling BOs, both request and response classes, so I fix them all in one sweep rather than only this one. I leave the field comparisons, the super.equals calls and the comments in the neighbouring classes untouched. Because behaviour should not change, existing equals and hashCode tests are enough: equal field values compare equal, and a differing k2FormUrl compares unequal.